Moving between steps in the task-steps screen leaves stale state behind. Once a step shows the red "not passed" banner, later steps that should not show it still do. Each time a step loads, another text-change listener is stacked on the step text field, so earlier steps' handlers keep firing. A failed audio recording still adds an entry to the result list. A finished recording should also appear in that list as a recording rather than as an ordinary photo. Step navigation should show only the current step's state.

The step-loading code runs every time the user moves to a different step. It only ever sets tvStatusNotPassed to VISIBLE when the current result's isPassed is "30" and isRedo is true. Nothing hides the banner for other steps, so its visibility carries over from the step before. The same routine calls etStepText.addTextChangedListener with a new anonymous TextWatcher each time. TextView keeps every listener added, so the watchers pile up. Each old watcher probably still holds a reference to an earlier taskStep, so typing may write into past steps' results. I reset the banner to GONE before the check, so every step starts hidden. For the watcher, I keep the current one in a field, stepTextWatcher, and remove it before creating and adding the new one. removeTextChangedListener with null on the first call should be harmless, but I still want to confirm that. Another option is to add a single watcher once in onCreate that reads the current step. That means changing what the watcher body captures, and keeping the field is the smaller change.

In the recording callback, the IOException is only logged, and the code goes on to show rvResultPhotos and add currRecordPath, which may point to a broken or missing file. Returning out of the catch block stops that. The path is also added through addPath, the same as photos. The adapter appears to have a separate addRecordPath for recordings, so I switch to that. Its behaviour needs a look to be sure it fits here.

Tests should check three things. Going from a redo step with isPassed "30" to one with another status hides the banner. After moving through several steps, an edit to etStepText changes only the current step. A failed recording adds no entry to the list.